When the plug-in connects to Mobility Exchange, it first logs out without reloading and then logs in again. The logout currently wipes the stored login properties, so the login that follows runs without the client instance it needs. The connected user should stay current, and studies added afterwards should reach the server under that user.

Right now `signal` in MobilityLabRcpLogoutWithoutReloadSignalHandler clears the user objects, sets NOT_LOGGED_IN, and then calls `LoginUtil.clearLoginProperties()` before telling the server to log out. The class comment says login properties are cleared "so a following login starts clean". The caller that logs in straight after (OfflineToOnlineProgress, according to the comment I'm writing) reuses the stored client instance. So wiping it here breaks the reconnect.

My fix is to drop the `clearLoginProperties` call and the LoginUtil import, and to rewrite the comment to say the stored instance stays. I'm not moving the clearing into the caller. The user-facing logout commands should clear it themselves, which I still need to confirm for each one. Clearing user objects and the login state remains as it is, so local state is still reset.

To test this, ExchangeCommandsTest runs `newExchangeConnection` in its own JVM. It checks that the current user is the connected one, that a study added afterwards is committed, and that exactly one study with that name exists on the server.